The upload tests for the CPU info helper are slow and unreliable. They poll for a reply within a short fixed window after the server sees the request. The success case can fail if the reply is late. The failure case can pass even if a reply would have arrived just after the window. The failure case also never checks that the upload reached the server, so "no reply" might only mean "nothing happened". Each test class also sets up its own throwaway HTTP server. The tests should wait for the upload to finish, then check the result, and use shared server setup.

Right now the test starts a `com.sun.net.httpserver.HttpServer` on a random localhost port. It registers an `/api/log` handler that copies the request body into a `ByteArrayOutputStream`, responds with a mutable `status`, and counts down a latch. It then points `ConfigServer.SERVER_URL` at that server. `waitForReply` waits up to 10 seconds on the latch. After that it loops at most 50 times, sleeping 10 ms and idling the main looper each time, and stops early once `reply` is set.

That wait has two problems. Both come from the latch firing when the server handler runs, not when the upload code finishes. In the success test the helper still has to read the response and post message 8. If that takes longer than the polling window, `reply.what` throws on a null reply. In the failure test, with status 500, the loop always runs its full length, so each run pays the sleep cost. Worse, a reply posted after the window ends is never seen, so `assertNull(reply)` can pass even when the helper is wrong.

What I actually want is to wait until the upload thread ends. The thread that `uploadLog` starts is the one that sends any reply, so once it has ended, idling the looper once is enough. I'll take a snapshot of `Thread.getAllStackTraces().keySet()` before calling `uploadLog`. Afterwards I'll join every thread that is new, with a 10-second cap each, and then idle the main looper. I'm choosing this over keeping the latch with a longer poll, because any fixed poll still leaves the failure case unable to prove that nothing was sent. I'm also not changing `CpuInfoHelper` to return its thread or take an executor, because that would reshape production code just for a test. One edge case is that the join can also pick up unrelated threads started in that moment. The timeout caps the cost, and the server's own threads already exist before the snapshot.

The inline server setup is generic plumbing, and other tests probably need the same thing. I'm moving it into a shared `TestServer` in the test sources, constructed with a path and a response body. It exposes a settable `status` and a `lastBody` captured from the last request. The constructor probably has to redirect `ConfigServer.SERVER_URL` itself, because setup here no longer does. I need to confirm that, since `tearDown` still restores `releaseUrl` and calls `server.stop()`. Other test classes that build their own `HttpServer` are probably worth moving onto the same helper.

The success test should still compare the zip's bytes with what the server received, and check that the reply has `what` 8 and `obj` equal to the zip path. The failure test should set status 500. It should then assert that `server.lastBody` is non-null, which proves the request really went out, and that `reply` is still null after the thread has finished.

The imports follow from this. `assertTrue`, the latch, `TimeUnit`, the stream classes and `InetSocketAddress` are no longer needed. `assertNotNull`, `Set` and the helper are needed instead.